The data-binding classes in the order app look up their binding-variable ids (_all, webInfo, item, detail, state, mapModel, data) in a hand-kept class, app.order.res.BindingVariables, and not in the BR class generated for the app module, com.danbro.app.BR. If the ids in that class stop matching the generated ones, property-change checks and notifications silently go wrong. At least one binding already compares against a differently named field, BindingVariables.all. All bindings should read their ids from the generated BR so they agree with the rest of the data-binding runtime.

In this binding, each onChange handler (onChangeFirst, onChangeSecond, onChangeThird, onChangeFourth) sets its own bit in mDirtyFlags only when fieldId equals BindingVariables._all. The setter that sets the 0x10 bit calls notifyPropertyChanged(BindingVariables.webInfo) before super.O(). The ids come from app.order.res, next to ViewIds. The generated BR is what the framework and the layouts use, so comparing against a separate copy only works while the two line up by chance. The fix is to swap the import to com.danbro.app.BR and use BR._all and BR.webInfo, leaving the flag bits and control flow as they are. I am keeping ViewIds. This change is only about variable ids, and changing view lookups is a separate question.

I could fix the values inside BindingVariables instead, but that leaves a second source of truth that will drift again. The same swap has to happen in every binding that imports BindingVariables. In AddressSheetBinding this also fixes the stray BindingVariables.all, which becomes BR._all. Once nothing uses BindingVariables, it can probably be deleted, but I'll check for remaining users first. BR also has to actually generate webInfo, item, detail, state, mapModel and data; otherwise the build fails, and that failure is the check I want. A test should confirm that a change to each observed field with BR._all sets the matching dirty bit, that other field ids return without marking anything, and that setting the view model notifies BR.webInfo.